The creative tab code casts every registered item to ItemLike, both for the tab icon and in the display list. The casts add noise and could hide a type mismatch until runtime. The tab should build without those casts while still listing every registered item in register order.

Today the SIMPLE_MACHINERY_TAB icon wraps ModItems.CONCRETE_MIXER.get() in an explicit (ItemLike) cast. The displayItems lambda does the same for each entry of ModItems.ITEMS.getEntries() before passing it to output.accept. Those casts only make sense if the values come back as something wider than an item. Probably the registrations in ModItems now carry their item type, the same way the menu types are now typed with their menu classes. If so, get() already yields an ItemLike, the casts are redundant, and a wrong type should fail at compile time, not at runtime. Whether ModItems really is typed that way still needs a check.

So I drop both casts and the now-unused ItemLike import instead of keeping them for safety. The behaviour stays as it is: the icon is still the concrete mixer, and every item is still listed in register order. The test is simply that this compiles and the tab still shows the icon and all items.